When module "2" (instructor-led training) is selected, the dashboard opens on the self-learning home screen, and the instructor-led tab is removed from the bottom menu. Those users can't reach their own content. Module "2" should open on the instructor-led training list, and its menu should drop the self-learning home tab instead. The back-button handling in the dashboard should also keep working on the current navigation library.

Right now the module "2" branch in onCreate is a copy of the module "1" branch. It removes IVLTHomeFragment from navView's menu and sets navigation_home as the start destination, and the comment even states that both modules get the same setup. The fix is to swap both for module "2": remove navigation_home from the menu and start at IVLTHomeFragment. I'll keep the branch order as it is, so the admin flag is still consulted only when neither module matches, and I'll rewrite the comment. The IVLT fragment's data binding already exposes the training list, refresh layout and progress bar, so starting there should be enough. One thing to check is that the menu item and destination ids really match what mobile_navigation declares.

In onBackPressed I read navController.backQueue, which is probably restricted in newer navigation versions. currentBackStack.value should give the same entries, including the graph's own entry, so the size == 2 check that calls finish() still means only the start destination is left. A test should cover three things. With module "2", the start destination is IVLTHomeFragment and navigation_home is gone from the menu. Module "1" stays unchanged. Pressing back from the start screen finishes the activity.